The method in ClickActivity called `e()` has a meaningless name. It builds a save-record URL that it never uses, which suggests it uploads exam answers when all it does is log the selected answers. The method should say what it really does, so readers stop mistaking it for a save step.

Today `e()` formats a URL string pointing at a saveExamRecord endpoint and stores it in `inputEngineUrlOnCreate`, but nothing reads that variable. The method then turns `pageManager.getSelectedAnswers()` into an array, serializes it with Gson, and writes it to the "ClickFlow" log together with `parentId`. So the only real effect is a debug log line. The dead URL and the names `map` and `array` make it look like a network save. I'm renaming the method to `logSelectedAnswers` and the locals to `answers` and `answersJson`, and dropping the unused URL. I'm not wiring up an actual save, because that would change behaviour and this is only meant to tidy up.

Because the method is public, every caller of `e()` has to be updated to the new name. Those call sites still need a search across the project, including any reflection or listener hookups. The log output stays the same, and it still prints the raw array reference rather than its contents. A test should check that calling the method serializes the selected answers and makes no network request.